The wall-switch view model factory is written against single-letter names: `dagger.a.c` as the interface and `c()` as the provider method. This does not match Dagger's real `Factory` API. Generated-style code that resolves against the actual library should work, so the factory needs to use the proper Dagger types and method names.

Right now WallSwitchViewModel_Factory implements `c<WallSwitchViewModel>`, imported from `dagger.a`. It overrides `c()` to return a new view model through `newViewModel()`. Its static `create()` returns the shared INSTANCE typed as `c<...>`. These short names probably won't resolve against the Dagger artifact the project uses, so the correct names are `dagger.internal.Factory` and its `get()` method. The neighbouring code moves the same way: GangViewModelFactory is being switched to `Factory`/`get()`, and the activities and injectors to `ViewModelProvider.Factory`. I'm keeping this file consistent with them.

The change is a rename only. The singleton INSTANCE, the fresh view model per call, and `newViewModel()` all stay as they are. The Javadoc mentions `c()`, so it has to say `get()` instead. Any callers of `create()` or `c()`, probably a generated view-model map module, still need a look. A test should confirm that `create().get()` returns a non-null, distinct WallSwitchViewModel on each call and that `create()` always returns the same factory.